While a scene loads, the game loop is blocked, so its own frames stop and only the progress screen is redrawn. The loading screen should keep being drawn by the loop during a load. A FIRE pressed meanwhile should still load its scene once the current load finishes.

Today Engine.update sees GameCanvas2.stateCode differ from currentState. It sets loading and activeFlags, then calls Screen.background.loadFrames() inline, and only then updates currentState and playerActive. Because the loop's frames run on the display's event thread, the loop stalls for the whole load. I want the load on its own thread. It captures the scene number first, so a later change to stateCode can't corrupt it. It sets currentState and playerActive before it clears loading, so the loop never sees a finished load with a stale state. loading becomes volatile. Guarding the start with !loading means only one load at a time. A FIRE pressed during a load just changes stateCode, and the next update after the load ends starts that scene.

Now two threads draw into the same off-screen graphics: the loop, and FrameThread during a load. The host's drawRegion shifts and restores the transform, so the ClipGraphics calls and the drawRegion calls in SpriteFrame need to be serialized on the graphics object. A test should set loading, press FIRE, call update, and check that stateCode is 1 while currentState stays 0. After loading is cleared, it should check that scene 1 loads.